The jump-forward time shown in settings, and used by the player, does not follow the user's chosen jump-forward seconds. It tracks a different preference, the max-items value. The settings screen and the player should both reflect the configured jump-forward time, so that skipping forward behaves as the user set it.

In SettingsPresenter.observePreferences, every preference is bound to its matching view action. Jump back uses observeJumpBackTimeInS and auto-rewind uses observeAutoRewindTimeInS. Jump forward, though, subscribes to appPrefs.observeMaxItems() and feeds that value into JumpForwardTimeAction under the subId "jump_forward_time_in_s_sub_id". So whatever max items is set to shows up as the jump-forward seconds. PlayerPresenter has the same mix-up in its jump-forward subscription, and the JumpForwardTimeAction doc comment repeats the wrong source. The cause is a subscription to the wrong observable, not a mapping problem.

The fix is to point all three places at the jump-forward time observable, which is probably observeJumpForwardTimeInS. I need to check that it exists on appPrefs and emits Int seconds, since JumpForwardTimeAction takes an Int. The subId and the action stay the same. A test should change the stored jump-forward time and check that both presenters get that value. It should also check that changing max items no longer affects either one.